The Taiwan ID validator extends a class imported as com.andreabaccega.b.v and overrides methods named a and b. Those names are unclear and don't match the form validator library's real API. It should use the library's Validator, isValid and getErrorMessage names so the validation code is readable and builds against the library.

TaiwanIdValidator extends v from com.andreabaccega.b and overrides a(EditText) and b(). From the bodies, a returns isTaiwanId on the field text, and b returns app.strings.id_no_error. So a is the validity check and b is the error message. The cryptic names hide that, and the sibling validators (phone, alphanumeric, Chinese name, Chinese letters) share the same pattern. I'll move all of them to com.andreabaccega.formedittextvalidator.Validator with isValid and getErrorMessage.

The bodies stay as they are. getErrorMessage still needs app to be set first, which ContextTaiwanIdValidator's init does. Its comment refers to b(), so that comment needs updating too. The @Override annotations matter: they make the compiler confirm the new names really override the library methods.

Callers that invoke a() or b() on these validators probably need a look. A test should check that isValid follows isTaiwanId and that getErrorMessage returns id_no_error after ContextTaiwanIdValidator is constructed.